The multiprocess preferences wrapper names its write API `edit2()` and `commit2()`. That reads like a leftover and does not match the `edit()`/`commit()` names every Android developer expects from SharedPreferences. Call sites in the rotation preferences helper look odd, and anyone new to the code has to check whether a second, different `edit`/`commit` exists somewhere. I want the wrapper's editor API to use the conventional names, with every existing write path in the rotation preferences keeping its current behaviour. That makes the code easier to read and less confusing to maintain.

Today every setter in RotationPrefs follows the same pattern. It gets the preferences object from `getPrefs(context)`, calls `edit2()` to get a `MultiprocessPreferences.Editor`, puts one or two values, and calls `commit2()`. In the wrapper, `edit2()` just returns `new Editor(context)`. `commit2()` hands the collected `values` to the content resolver through `insert` on the URI built by `buildUri(context, "key", "type")`. The "2" suffix serves no purpose I can see. It is unclear why it was there, and it makes the API look like a variant of something else.

I'm renaming the methods in MultiprocessPreferences to `edit()` and `commit()` and updating the callers. Another option is to add the conventional names as aliases and leave the old ones. That leaves two spellings for the same operation, which is exactly the confusion I'm trying to remove. A plain rename lets the compiler find every caller. The bodies of the two methods stay the same, so the insert-based write path behaves exactly as before. The callers in this file are `putInt`, `putBoolean`, `putString`, `setNativeAdCount`, `setLastAction`, `setOrientationMode`, `setStatusLayout` and `setTopWindowPosition`. The Javadoc on `setTopWindowPosition` mentions `commit2()` by name, so I'll update it to match. Its point still holds: both coordinates go on one editor before a single commit.

One thing needs care. The wrapper is a ContentProvider subclass, and the new name `commit` could clash with an inherited or interface method if the Editor implemented anything. The Editor looks like a plain inner class built from a context, so that is probably fine, but I should check that it doesn't implement `SharedPreferences.Editor`. If it did, `commit()` would need to return a boolean. I also need to search the rest of the project for other uses of `edit2`/`commit2` outside RotationPrefs. Any I miss will simply fail to compile, which is the point of the rename, but I'd rather fix them now.

Since nothing changes in behaviour, a test should check that the write round-trips still work under the new names. Writing an int, a boolean and a string through the helpers should read back the same values. After `setTopWindowPosition`, reading the position should return both the x and y that were written. After `setNativeAdCount`, `getNativeAdCount` should return the written value instead of its default of 30.